On the invoice screen, a negative charge such as a refund is shown with two minus signs, for example "--£5.00" instead of "-£5.00". The credits section has the same doubling, and a positive credit shows no minus sign even though it lowers the total. Each amount should carry exactly one sign that matches its effect on the bill, so parents can read invoices correctly.

In the charges loop, the additional-charges loop and the credits loop, the value text is built by putting "-" in front when cost is below zero and then appending format.format(cost). The formatter is probably a currency NumberFormat, and it already writes its own minus for negative values. So a negative cost comes out as "--£5.00". The fix for both charge sections is to drop the manual prefix and let format.format(cost) supply the sign, which gives "-£5.00". I could instead format Math.abs(cost) and keep the prefix, but that only repeats what the formatter already does.

Credits need different handling. They are probably stored as positive amounts that reduce the bill, so the sign I add should depend on cost > 0. A positive credit then shows as "-£X", and a credit of zero gets no sign. The zero-value fallbacks through addMediumBoldPairForInvoice stay as they are. A test should add a charge of -5 to an invoice, open the invoice view, and assert that one displayed text is exactly "-£5.00", so that a doubled sign fails the check.